The generated members injector for NewsModel still imports and points at the old com.pelvivel.main.weather.hotnews.model.NewsModel. The news model now lives in com.quatatec.news.mvp.model. Injecting its Gson and Application fields should target that class so the project compiles and injection keeps working.

Today NewsModel_MembersInjector imports NewsModel from com.pelvivel.main.weather.hotnews.model. Its @InjectedFieldSignature strings also name fields on that package path. injectMGson and injectMApplication assign directly to instance.mGson and instance.mApplication. The model the app uses is com.quatatec.news.mvp.model.NewsModel. Unless it carries public @Inject fields for Gson and Application, this injector either cannot compile or serves a class that is no longer used. So I'm giving that NewsModel public @Inject fields mGson and mApplication, keeping the existing constructor that takes IRepositoryManager. The injector lives in another package, and its own comment says the fields must stay public.

Here I only swap the import and the two signature strings. The assignment bodies stay the same, still without a null check. Other references to the old package probably still need a look. A test should build the graph, inject a NewsModel, and check that both fields are non-null.